The UI listener code is cluttered with casts that do nothing. One example is `(int[]) firstDirection.stopIndices`. Others are casting `activity` to `Context`, casting `scrollView` to `View`, and casting `null` to `DialogInterface.OnClickListener`. These casts make the code harder to read and pull in imports that are otherwise unused. The code should drop them and compile cleanly without them, with no change to how the stops dialog behaves.

In the stops dialog branch of `ActionClickListener`, the code casts values whose declared types already match the target. `firstDirection.stopIndices` is cast to `int[]`, `activity.data.stops` to a raw `ArrayList`, each `stops.get(index)` to `Stop`, and `firstDirection.label` to `String`. The builder arguments get casts as well. All of these are probably leftovers from a time when the fields were looser in type. The raw `ArrayList` cast is the worst of them, because it turns the assignment into an unchecked conversion and hides whether `data.stops` really holds `Stop` values. I'll remove the casts and let the declared types do the work. That only compiles if those fields are declared with the matching types, so I need to confirm that `stops` is an `ArrayList<Stop>`, `stopIndices` is an `int[]`, and `label` is a `String`.

The bare `null` passed to `setNegativeButton` is worth a look. The cast to `DialogInterface.OnClickListener` would only matter if the builder overloaded that method with another reference-type second parameter. `AlertDialog.Builder` also has an overload that takes an `int` resource id, but here the first argument is a string literal, so only the `CharSequence` version can apply. Once that cast and the `Context` cast are gone, the `Context` and `DialogInterface` imports become unused, and I'll remove them. The same cleanup belongs in the sibling listeners, in the `prefs` and `stops` accesses and the direction `key` lookup. There is no behaviour to test. A successful build with no new warnings, plus the dialog still listing stops with in-range indices and skipping the rest, is enough.